Screen code all over the app sizes its layouts through `androidx.compose.foundation.layout.d.c`, a name that tells a reader nothing. It is sometimes called as a function with a fraction and sometimes read as a plain value. Nobody can tell at a glance whether a Column fills the width or the whole screen. Make these sizing calls say what they do, and keep every screen looking and behaving exactly as it does now.

In this file `d.c` appears in two forms. The `button` helper calls `d.c(EmptyModifier.INSTANCE, 1.0f)` on the modifier it passes to `vd0.a`. The login and register screens instead pass the bare value `d.c` to `composer.startLayout("Column", ...)`. One name covers two separate things: a call that takes a fraction, and a ready-made modifier for a screen's root column. The call reads as filling the full width, with the fraction 1.0f. The bare value is probably the modifier that fills the whole screen. I name each form for what it does: the call becomes `SizeKt.fillMaxWidth`, and the value becomes a full-size constant, `SizeKt.FILL_MAX_SIZE`. I keep the same receiver and the same 1.0f argument, so nothing changes at runtime.

The main risk is mixing up the two forms. If a screen root that now fills the full size were made width-only, the login and register columns would shrink to fit their content. I check each site by its form: a call becomes fill-width, and the bare value becomes fill-size. The same usage runs through the account, home, settings, main, video, search, article list and notification screens, so the rename has to reach all of them together. I also need to confirm the old `d.c` no longer has any callers. A test should pin down that the login and register root columns still fill the screen, and that the auth button still spans the full width.